The messaging protos are moving from the com.craxiom.messaging package to com.ixdador.messaging. The DeviceStatus message's error field still points at the Error type under the old package name. It needs to resolve to the relocated Error type so the descriptor builds and loads.

DeviceStatusOuterClass embeds the serialized file descriptor as a string. In it, field 10, "error", is typed as ".com.craxiom.messaging.Error". Once Error is declared under com.ixdador.messaging, that reference no longer matches anything. Building the descriptor during static init would probably fail to resolve the dependency. The fix is to make the type name read ".com.ixdador.messaging.Error".

I only swap the package segment and do not rework the descriptor. Both package names are twenty-one characters, so the type-name length prefix stays \034, which is 28. The enclosing field entry length, \022+, also stays valid, and no other offsets move. The rest of the package rename still needs a check: Error's own descriptor, the Java package, the file dependency list, and any other message that refers to craxiom types. Any one left behind would break resolution.

A test should load DeviceStatus's descriptor and assert that the error field's message type full name is com.ixdador.messaging.Error. It should also round-trip a DeviceStatus with an error set.